The permission-handling and screen classes pass callbacks around as opaque types, f4.a_2 with a method d(), and return the unclear v3.k_2.a from callbacks. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and Unit instead, with no change in behavior.

PermissionObserver keeps its onMissing callback as an f4.a_2 and calls it through d(). It does this on resume when the pending type is neither AUTO_START nor BACKGROUND_RESTRICT, the critical-state flag is true, and PermissionHelper.hasMissingCritical reports nothing missing. The name f4.a_2 says nothing about what it is. The sibling classes (StartupConfirmAction, GuardScreenContent, DisposableEffectHolder, ResumeRefreshObserver, PermissionSetupScreen) use the same opaque interfaces. Apart from ResumeRefreshObserver, they also extend g4.h_2, and StartupConfirmAction and GuardScreenContent return v3.k_2.a. I am moving all of them to kotlin.jvm.functions.Function0, Function1 and Function2, with Lambda as the base class and Unit.INSTANCE as the return value. I could add thin adapters around f4.a_2 instead, but that keeps two callback types alive and forces wrapping at every boundary, so I am not doing that.

In this file I only change the field type, the constructor parameter and the call from d() to invoke(). The conditions and the order of the branches stay the same. Every place that constructs PermissionObserver, probably DisposableEffectHolder, must pass a Function0, so its callback field changes in the same pass. Other callers that still hand over f4.a_2 instances need a look. A test should check that onMissing is invoked exactly once in the qualifying branch. It should also check that onMissing is not invoked when dialogState is set to true instead.